Other parts of the game, such as the level compiler, the events and the tutorials, call the traffic level screen by different names than the ones it has. They want to bind the menu HUD, open a tutorial screen as the active child, pick the vehicle nearest a touch, and spawn a vehicle on a lane sequence. Those calls fail today. The screen should answer to those names and behave exactly as it already does.

TrafficLevelScreen already has all four behaviours. setHud binds a MainMenu2, replaceScreen(Class) swaps in a screen, pickNearestRoad picks from a list of vehicles within a threshold, and spawnOnLane places a VehicleType on a LaneSequence. The callers just use other names: bindSelector, openChild, pickNearestVehicle and spawnVehicle. The same thing is being done in VehicleSpawner, RouteBuilder, BaseScreen, Road and Vehicle, each of which gains thin aliases. So the plan is to add protected one-line delegates rather than rename the existing methods. Renaming would break the current callers, and duplicating the bodies would let the two versions drift apart.

Each delegate passes its arguments straight through and returns what the original returns. openChild returns the BaseScreen from replaceScreen, and pickNearestVehicle returns the Vehicle or whatever pickNearestRoad gives when nothing is in range. spawnVehicle calls spawnOnLane directly, without the null check on spawnSpec that the surrounding spawn path does, so a null sequence behaves the same as it does today when passed to spawnOnLane. A test should check that each alias gives the same result and side effects as the method it wraps.